The shared widget helpers used across the pause screen and lobby widgets do not agree on how they are called. The same idea goes by different names from one helper to the next: a lit or toggled state, a hover or accessibility text, text size and weight. Some helpers take their receiver as an ordinary argument where a chained call would read more naturally. This makes every new widget a guessing game. The helpers are being brought to one consistent calling style, and the media card has to keep building and behave exactly as it does today.

Right now the media card depends on the old helper shapes in several places. It gets its accent by calling vivid as an extension on tone.accent. It builds the card's modifier chain and passes the whole chain into learnsMenu as an argument. It tells the play button whether it can toggle through a parameter called toggles. It passes "Previous" and "Next" to SkipButton as description. In both branches of Equalizer it hands the Canvas draw scope to equalizer explicitly as this. Once the helpers take on their new signatures, each of these calls fails to compile, so the card has to move with them.

For learnsMenu I want a Modifier extension at the end of the chain, after fillMaxSize, clip and hoverable, rather than a function that wraps the chain. That is the usual Compose convention and it keeps the order of the chain readable from left to right. Before settling on it I need to check how learnsMenu treats the modifier it is given. If it used to prepend its own behaviour instead of appending it, putting it last changes the order relative to clip and hoverable, and it could alter where right-clicks register. equalizer becomes a function on the draw scope, so the Canvas lambda just passes color and the frame. The reduced branch still draws the fixed frame 0L at the same 10 by 9 dp size and never reads a frame clock, so switching reduced still does not shift the meta text. vivid becomes a plain two-argument call with the tone's accent first and the theme accent second. The argument order matters and has to match the new definition.

The same renames reach further than this card. CardRow in the lobby performance row now takes active and label. TabularLabel now takes size and weight. The elapsed-seconds clamp needs profile.seconds widened to Long, which suggests its type is changing. The clock date format currently calls getLocalizedDateTimePattern with a skeleton, which only exists on Java 19. I want to look that method up by name so an older runtime falls back to the fixed pattern instead of failing on the missing method. I still need to search for any other callers of the renamed parameters.

Tests should confirm that the project compiles. They should also pin down that the play button's state still follows canToggle and falls back to false when there is no track. The skip buttons should keep their "Previous" and "Next" text and follow canPrevious and canNext. Right-clicking the card should still open the move and remove menu.